The Dagger provider for recommendations tries to construct RecommendationsInteractor directly. That type in the core domain package is the contract the factory returns, not something that can be instantiated this way, so the module does not wire up correctly. The binding should hand out the concrete implementation while callers still depend only on the interface.

Right now provideRecommendationsInteractor takes a ConfigurationRepository, an AnalyticsTracker (oddly named recommendationsRepository) and a NewsstandsConverter. It returns RecommendationsInteractor by calling RecommendationsInteractor(...) as if it were a class. The declared return type already treats RecommendationsInteractor as the abstraction. The concrete implementation probably lives in com.calnovo.baseapplication.domain as RecommendationsInteractorImpl. Other modules here follow the same Interface/InterfaceImpl pairing, for example ThankYouInteractor with ThankYouInteractorImpl, so I keep the public return type and switch only the constructed type.

I import RecommendationsInteractorImpl and build it with the same positional arguments: tracker first, then configuration, then converter. The KDoc says the parameter order differs from the constructor's, so the call must not be reordered. I update the comment to name RecommendationsInteractorImpl's constructor, since that is the one that matters now. The awkward parameter name recommendationsRepository stays as it is. I should still confirm that the Impl constructor really takes these three types in this order. A test should build the module and check that the provided instance is a RecommendationsInteractorImpl that received the tracker, configuration and converter in the right slots.